The person authentication form no longer builds against the current shared helpers. The callback type, the auth-details flag and the navigation helper have changed shape, but this activity still uses the old forms. The SMS-code button and the submit flow need to compile and behave as before: send the code, submit the auth, clear cached details, open the person auth page and close the form.

This activity sends the SMS code with sendSmsCode, then submits with addPersonAuth. It passes AuthDetailsHolder.authDetails's id only when the member is already authenticated. On success it calls AuthDetailsHolder.resetData(), navigates with toPersonAuth and finishes. All of that logic is right. The trouble is how it calls the shared code. It implements HoneyCallBack as an interface with no parentheses, reads isMemberAuth as a property, and passes the activity twice to toPersonAuth. Judging from the sibling call sites, HoneyCallBack is probably now a class that needs a constructor call. isMemberAuth is probably a function, and the navigation helpers probably take a single context receiver or argument, the way toAccountInfo, toIdentityAuth and couponCup are now called elsewhere.

So I only update call shapes here. I write object : HoneyCallBack() for both anonymous callbacks, call isMemberAuth() in both places it feeds addPersonAuth, and call toPersonAuth with only this@PersonNoneAuthActivity. I keep the order resetData, then navigate, then finish, so the next screen fetches fresh status and Back skips the submitted form. The null-safe == true comparisons stay, so a missing authDetails still means an empty id and false. A test should check both success paths: the countdown starts only after the send succeeds, and a successful submit clears the holder and opens the person auth page once.